The ride screen's coroutine handler that reserves a vehicle and starts the ride does not build against the real Kotlin runtime. It imports placeholder packages for Continuation, SuspendLambda, Unit and the two-argument suspend function type, and it refers to the emoji dialog icon by its binary nested-class name instead of the Java source form. Its sibling handlers in the ride/location code are being moved to the real Kotlin types. This one has to follow so that the module compiles and behaves the same as before.

ReserveVehicleHandler is a SuspendLambda that starts a ride for the reserved vehicle and merges it into any existing RideResponse. If the vehicle carries an unlock message that is neither null nor empty, it builds a DialogArgs with a lock emoji icon and the "alert.manual.unlock.title" key. The class imports Continuation, SuspendLambda, SuspendFunction2 and Unit from short placeholder packages that don't line up with the Kotlin standard library. ReserveEndAlertLambda, ScanCodeResultHandler, PaymentMethodCollector and ResetFlagLambda all use or are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this class would stay the odd one out.

I'll match the sibling handlers exactly. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class implements Function2<Object, Object, Object>, the erased shape a suspend lambda with one argument takes on the JVM, the continuation being the second, instead of a dedicated suspend interface. Inventing a SuspendFunction2 type would only drift further from the runtime. DialogIcon$EmojiDialogIcon is a binary name that Java source can't reference, so I import DialogIcon and write DialogIcon.EmojiDialogIcon. The constructor arguments (null, "🔒", 0, 5, null) stay exactly as they are.

The flows and requests imports (MutableStateFlow, StateFlowHolder, RetryState) are left alone here. Whether those packages also need moving still needs a check. Other files that cast to or reference SuspendFunction2 probably need the same switch. A test should reserve a vehicle with an unlock message and check that a dialog with the lock emoji and the manual-unlock title key is dispatched. It should also cover null and empty messages, where no dialog should appear, and check that the ride still merges into an existing response.